Code written in Kotlin that works with SettingObservable.EVENT_TYPE has to go through values(), which allocates a fresh array on every call. We want the enum to expose its constants as a cached, read-only, ordered list, the way Kotlin enums do through `entries`. Sender and handler code map events by ordinal, so that list must keep declaration order.

EVENT_TYPE is a plain Java enum with five constants, from EVENT_RECENT_UPDATED through EVENT_NOTICE_CLEAR. The existing comment says the sender and the handler both convert through ordinal(). Any code that turns an int back into a constant, or walks every event, has to call values(). That copies the array on each call, and Kotlin callers don't get the `entries` property they'd expect from a Kotlin enum. I'll build one list once, in a private static field named $ENTRIES, using EnumEntriesKt.enumEntries(values()). A public static getEntries() returns it, and Kotlin picks that up as `entries`. I'm not caching a raw array, because the caller could change it. EnumEntries is read-only and keeps declaration order, so looking up by ordinal still matches. The last constant needs a semicolon before the new members, and a short doc comment says the order is declaration order.

The kotlin.enums imports require a Kotlin stdlib recent enough to include EnumEntries, so the build setup probably needs checking. Callers that currently use values() for ordinal lookup can switch over later. A test should check that getEntries() has all five constants in declaration order, that getEntries().get(e.ordinal()) == e for every constant, and that repeated calls return the same instance.